The network pool's file download has no test for a device without external storage, which is the case where it saves into a path the caller supplies. We need to know that when the SD card is missing, a download still completes and the success callback receives the path of the file actually written, with the served bytes intact. Without this coverage, a change in how the download picks its target directory or reports its result could break offline-storage devices unnoticed.

The tests in HttpPoolTest cover plain API calls against the stub server, such as the poisByLocation request, which checks the parsed payload, the callback thread and the request parameters. Nothing exercises HttpPool.submitDown. That method takes a context, a URL, a target directory, a file name and a DownCallback with onload, onFailed and onUpdate. The branch I care about is the one taken when external storage is not mounted. There the download probably falls back to the given directory, and onload should hand back the full path of the saved file, not some placeholder.

I'll write a behaviour test rather than reason about the implementation. I set ShadowEnvironment to MEDIA_REMOVED, serve a small three-byte file from the stub server, and point the download at a "down/" folder under the application cache dir. I don't create that folder first, so the test also covers whether the download creates it. I capture the onload result in an array and route onFailed into the existing error field, the same way the other tests report failures. Then I await until one of them is set, assert there is no error, and read the bytes back from the reported path.

Comparing the file's contents is the real check. It proves the path is real and the data isn't truncated, which a mere non-null string would not. I still need to check that the stub server offers a way to register a file and build its URL, probably putFile and fileUrl, and add them if not. I should also confirm that Robolectric resets the external storage state between tests, so the other tests aren't affected.